The subscribe-purchase screen imports helpers from bare, unclear packages: `account.AccountHelper`, `log.Logger`, `toast.ToastUtil`, `image.ImageLoader`, `login.LoginManager`, `statusbar.EventBusHelper`, `colors.ColorResolver`, `jump.ClipboardUtils`, `delay.DelayedRunner`, `config.AppConfig` and `exception.ApiException`. These do not match the project's real library packages under `cn.daltefen.paper`, nor the skin-support library. Sibling screens are being moved to the proper packages. This activity should be moved too, so it compiles against the same shared code and resolves skin-aware colors and login state the same way the rest of the app does.

Right now the activity pulls logging, toasts, image loading, login, event bus, clipboard, delayed tasks, config and API exceptions from short top-level packages. Login state in `onLoginDialogClick` is checked through `AccountHelper.isLogin()`, and the toolbar blend colors in `updateToolbarAlpha` come from `ColorResolver.getColor`. The related screens I'm touching (the hot list, the push-times dialog, the home fragment) all now point at `cn.daltefen.paper.lib.*`, `cn.daltefen.paper.data.*`, `cn.daltefen.paper.config.AppConfig` and `skin.support.content.res.SkinCompatResources`. Leaving this file on the old names would make it the odd one out and probably stop it building once those old packages are gone.

Most of the work is swapping imports: Logger, ToastUtil, ImageLoader and LoginManager go to `cn.daltefen.paper.lib`, DelayedRunner goes to `lib.task`, EventBusHelper to `data.helper`, ApiException to `data.source.remote.net.observer`, ClipboardUtils to `cn.daltefen.paper.util`, and AppConfig to `cn.daltefen.paper.config`. The simple names stay the same, so the call sites need no edits.

Two spots need more than an import. `ColorResolver` becomes `SkinCompatResources`, and both `getColor` calls in `updateToolbarAlpha` switch to it. That matches how the other screens resolve skinned colors, and because the activity extends `SkinCompatActivity`, the toolbar start color `R.color.E` and end color `R.color.b0` will follow the active skin. The `argbEvaluator` blend is unchanged. `AccountHelper.isLogin()` becomes `LoginUtils.isLogin()`. I'm picking `LoginUtils` rather than going through `LoginManager` because it is a static login check. The branch logic stays as it is: not logged in opens the notify dialog over the prompt, otherwise the dialog is dismissed.

I'm leaving the other bare imports alone for now: `payment.PayResult`, `statelayout.StateListener`, `registry.ListenerRegistry`, `jump.ContentJumper`, `purchase.PayPresenter`, `redeem.RedeemPresenter`, `display.DisplayPreferences` and `env.AppEnvironment`. They still need a look later. I also need to confirm that `LoginUtils.isLogin()` means the same thing as the old check. For testing, the screen should compile. A logged-out tap on the login dialog should show the notify dialog, and a logged-in tap should dismiss it. At alpha 0 the toolbar should show the skinned `E` color, and at alpha 1 the `b0` color, checked under both the default skin and an alternate skin.